The fund report's date-range listener no longer matches the date-range view's callback, which now names the pick and confirm events differently, so the screen breaks. Picking a range should still only copy the dates, and confirming a range should still reset paging and run a new query.

Right now the anonymous `AppDateRangeView.DateRangeCallback` in `bindDateRangeListener` overrides `onDateSelected` and `onDateRangeChanged`. The first calls `onPositionChanged(0)` to copy start and end without querying. The second calls `resetPageAndQuery()`. The callback probably now uses `onDateRangeChanged` for the pick and `onDateRangeConfirmed` for the committed range. That would leave these `@Override` annotations pointing at the wrong methods, or at methods that no longer exist.

The trap is the shared name. If I keep the existing `onDateRangeChanged` body where it is, every pick fires a query, and confirming does nothing. So each body has to move to its new event: the copy-only body goes to `onDateRangeChanged`, and the reset-and-query body goes to `onDateRangeConfirmed`. The comments can stay as they are.

Other implementers of this callback elsewhere in the project still need a look for the same mix-up. A test should check two things. Picking a range calls `onPositionChanged(0)` and issues no request. Confirming a range calls `resetPageAndQuery()` once, starting from the first page.